When a new color option is created from a product's options list, tapping done in the option's details editor does nothing useful. The option has not been saved yet, so it cannot be found as an extra on the activity. Done should open the editor for a new value of that unsaved option. The user can then add values before saving. Pressing back from the value editor should return to the option details, where saving still stores the preset values with the option.

The navigator in ProductOptionDetailsActivity handles forward commands by screen type. NullableIndexParams and NullableIntKey open a value editor through openValue(position). EmptyScreenKey pops the back stack, and EmptyState finishes the activity. openValue always reads the option from the EXTRA_OPTION intent extra and returns if it is missing. For an option that has just been created and not saved, the details screen's done probably forwards a ProductOptionHolder carrying the in-memory option. The navigator has no branch for that type, so it falls through to super.applyForward, and no value editor appears.

I'll add a ProductOptionHolder branch that calls openValue with a null position and the held option. openValue gets an optional held parameter that takes priority over the intent extra, so the existing callers keep their behaviour. Passing the held option beats writing it back into the intent, because the intent copy would be stale or absent. A null position becomes -1, the same as a new value. The class doc should mention the unsaved-option case. The creation test should check three things: done on the new color option shows the value editor's title field, back returns to the details, and saving still persists both preset values ("Option color values 1" and "Option color values 2") with the option count reaching 2.